When an ad's logo value already holds a full URL that begins with "https://", the interstitial dialog treats it as a bare file name and prepends the image-server prefix, producing a broken address. Such logos fail to load. Absolute https URLs should be used unchanged.

In InterstitialDialog, both logo1 and logo2 (read into logoImg) are checked only for a leading "http://". Anything else is assumed to be a relative file name and gets the "http://img.adimages.example/ad/imgfile/" prefix before it goes to the image loader. A value that already starts with "https://" therefore ends up as the prefix followed by a full https URL, which cannot load. The fix is to treat either scheme as absolute. I'll extend each condition with a second startsWith check for "https://", keeping the ternary form already in place rather than reworking it. Relative names still get the same http prefix, and null or empty values are still skipped by the TextUtils.isEmpty guard.

The same single-scheme check appears in EndingPopupDialog, EndingPopupDialog2 and NativeAdView, so they get the same fix. Otherwise https logos would load here but still break in those views. The comparison remains case-sensitive, so "HTTPS://" would still get the prefix. I'm leaving that as it is. A test should confirm three things: an https value passes through untouched, an http value passes through untouched, and a bare file name gets the prefix.